The video screen offers no way to bring up the scale dialog tied to its close view, so users cannot adjust scale there the way they can elsewhere. Hook the video fragment's close view into that existing scale-dialog behaviour so the screen matches the rest of the app.

Right now VideoFragment's setup logs through EventDispatcher and shows a TextScaleFragment dialog in one handler. It then sets binding.closeView's visibility based on whether the current message config's SDK type matches: VISIBLE when isSdkTypeMatch() is false. Nothing wires the close view into the shared scale-dialog flow from the app.quavilor.news.scale package. I want to build a ShowScaleDialogAction from an AudioAdapter wrapping this fragment, the close view, and requireActivity(), and invoke it once during setup. Reusing that action keeps the behaviour in one place, so I am not copying dialog logic into the fragment.

I invoke it before the visibility assignment. That order probably matters if the action changes the close view's state, because the config-driven visibility should still have the last word. requireActivity() throws if the fragment is detached, so this has to stay in the view-setup path, where the fragment is attached. AudioAdapter holds a reference to the fragment, and whether that reference outlives the view still needs a look. A test should check that the close view triggers the scale dialog. It should also confirm the close view's visibility still follows isSdkTypeMatch().